The companion class's state-restoring helper `j` returns a type called `o0_2`. The factory's `create` returns one called `u0_2`. From the signatures alone, nobody can tell that these are the lifecycle library's saved-state handle and view model. Readers and callers have to guess what comes back, which makes the restore logic and the view-model factory hard to follow and easy to misuse. These signatures, and the construction sites, should use the real AndroidX names so the code reads the way the library documents it.

Today `j(restoredState, defaultState)` builds and returns an `o0_2`. When there is no restored bundle, it returns either an empty one or one seeded from a HashMap of the default bundle's keys. Otherwise it reads the "keys" parcelable list, fills a map pairing each key with the value at the same index, and wraps that map. `create(modelClass)` ignores the requested class and always returns `v0_2(true)`, typed as `u0_2`. Going by the construction pattern (no-arg and map constructors, built from saved-state bundles), `o0_2` is androidx.lifecycle's SavedStateHandle. Going by the factory role, `u0_2` is ViewModel. The short names say none of this.

I will change only the imports and the types, so nothing a caller sees moves. The branching stays as it is. Restored state keeps precedence, the empty-handle case stays, and the factory still returns the same kind of instance on every request. I am not touching `w0_2` or `v0_2`. Their identities are less certain, and renaming them belongs with a check of their own. The surrounding work already swaps other opaque types for their library names, such as KSerializer, JsonElement and KType, so this fits that pattern.

What still needs a look: anything else in the project that imports `androidx.lifecycle.o0_2` or `u0_2`, or subclasses them, has to move too. `v0_2` must really extend ViewModel for `create` to compile. A test should pin down that `j(null, null)` gives an empty handle and that defaults are copied key by key. It should also check that restored keys and values line up by index and take precedence over the defaults.